The StoreError variants have bare names such as Api, Network and Crypto. At use sites these read ambiguously and can clash with other types called Network or Certificate. Each variant's name should make clear that it is an error, so call sites read unambiguously.

StoreError is a sealed interface with six data class variants: Api, Integrity, Crypto, Network, Certificate and Unexpected. Inside the interface these names are fine. Once imported, or matched in a `when`, a bare `Network` or `Certificate` says nothing about failure and can collide with other types. I am appending an Error suffix to each variant, giving ApiError, IntegrityError and so on. Their fields and the sealed structure stay exactly as they are. That includes Network's required IOException cause and the optional causes on Crypto and Unexpected, as the KDoc notes. I could rely on qualifying as StoreError.Network everywhere instead, but that leaves the ambiguity wherever someone imports the nested class.

This is a pure rename, so every construction site and every `when` branch needs updating. So does StoreException, if it matches on the variants. All of these probably live in other files that I still need to check. Since the old names no longer exist, any branch I miss fails to compile rather than silently falling through. Tests that build or assert these variants need the new names, and an exhaustive `when` in a test should confirm all six are still covered.